Several row delegates import their view-binding classes under aliases that name a different layout. For example, `ReceivedReviewItemBinding` is aliased as `CoachingRecentlyReceivedReviewSessionItemBinding`. Readers can't tell which binding a holder is cast to. The casts should name the real binding classes, with unchanged behaviour.

In `RecentlyReceivedReviewDelegate.bind`, the holder's binding is cast to `CoachingRecentlyReceivedReviewSessionItemBinding`. That name is only an import alias for `coaching.dashboard.binding.ReceivedReviewItemBinding`. The comment above the cast says every holder wraps this layout's binding. The alias hides which generated class that is, so matching the cast to the layout that gets inflated takes an extra lookup. The same pattern shows up in the upcoming-session, resume, entity-summary, learner-form and drawer-detail delegates.

I'll drop the `as` alias and use the real class name at the cast. That is clearer than giving the alias a better name, since any alias still needs an extra lookup. It's a rename at the source level only. The type is the same, so the cast and the listener rebinding on `topView.sessionItemView` behave exactly as before. Where a file uses the alias in more than one place, such as the drawer delegate's `createViewHolder`, every use has to change together. Otherwise the file won't compile. A clean compile is the main check. An existing bind test, if there is one, should still pass unchanged.